WebScreen gets its ShareViewModel through Koin, while the other view model on the same screen comes from the nearest ViewModelStoreOwner. ShareViewModel should come from the standard Compose lifecycle store too, so it has the same scope and lifetime and the screen no longer depends on Koin.

Today WebScreen uses koinViewModel() for appState. Right below it, PayWebviewVM uses androidx.lifecycle.viewmodel.compose.viewModel(). The existing comment on PayWebviewVM already points out this split. Because of it, the two view models on one screen are scoped differently. The screen also needs a Koin definition for ShareViewModel, and it probably gets an instance that the other androidx-scoped screens, such as ShareRoute, do not share. I am switching appState to the same androidx viewModel() call and dropping the Koin import. I am not wrapping Koin further or making everything use Koin.

The catch is that the default viewModel() can only build a ShareViewModel with a no-argument constructor, or through the owner's default factory. I need to check its constructor and whether anything still registers it in Koin. The PayWebviewVM comment becomes inaccurate once ShareViewModel is no longer resolved through Koin, so it needs rewording. A test should compose WebScreen with no Koin module loaded. It should check that appState resolves, and that it is the same instance other composables get from the same back stack entry.